The metric-units setter keeps its reference to the weather manager in a field called "settings", which misleads readers into thinking it holds a settings object. The field, the constructor parameter and the doc comment should name it as the manager it is, with behaviour unchanged, so the code reads honestly next to the other callers of the weather manager.

MetricUnitsSetter is a one-argument lambda. It takes a collection that must hold exactly one Boolean and throws IllegalArgumentException for any other size. It compares the value with isMetricUnits() on its b.WeatherManager and writes the "dralalio.launcher.key.USE_METRIC_UNITS" preference through getRegistry().preferences only when the two differ. That logic is fine. The trouble is that the field and the constructor parameter are both called settings, which hides that the code goes through the manager to reach the registry. I am renaming the field, the parameter and the doc comment reference to manager, and I am leaving the comparison and the save call untouched.

The field is public and final, so any code that reads setter.settings directly will stop compiling. I still need to search the project for such accesses and update them along with the constructor call sites. Positional constructor calls are not affected by the parameter rename. No new test is needed. An existing test should still check that the preference is written only when the value changes and that a collection of the wrong size throws.